This page fragment registers a handler for activity results in its constructor but throws away the launcher it gets back. Nothing can start an activity through it, so results never reach that handler. The fragment should expose that registered launcher so the fragment and related code can launch activities and receive their results.

Right now the Fm_Page_S constructor calls registerForActivityResult with a StartActivityForResult contract and a CallbackAdapter tied to this fragment with index 0. The return value is dropped. The registration itself still happens, but the launcher is the only way to use it. Without a reference, nobody can ever fire the intent whose result CallbackAdapter is meant to handle.

I'll keep the registration in the constructor, because registerForActivityResult has to be called before the fragment is created and the constructor already satisfies that. I'll store the result in a public final ActivityResultLauncher of Intent, which also needs the Intent and ActivityResultLauncher imports. Making it public final fits the existing public adLayout field and lets other code call launch without reassigning it. Whatever is supposed to start the activity, probably a click path through ClickRouter, still needs to be switched to this launcher. I'll check that separately. A test should confirm the field is non-null once the fragment is constructed, and that launching through it sends the result back to CallbackAdapter.